The buy-log screen in JiaYiActivity, like other screens, still sends its FX_HHR_USER_BUY_LOG request to the API over plain HTTP. All API traffic should go over HTTPS, so the data stays encrypted in transit and newer Android releases, which can block cleartext traffic, do not refuse the request.

Right now this screen builds a POST with OkHttpUtils to an http:// icallApi.php address. It sends action, phone, code, type, agent_id, page and count parameters, and it logs a matching http:// URL through LogUtils.e. Switching only the scheme to https keeps the host, path and parameters as they are. I also update the logged string so debug output matches the real request. An http:// icallApi.php URL, on various hosts, is hardcoded in many activities and modes, so I need to sweep all of them, including ones outside this screen. A shared base-URL constant would prevent the scattering, but that is a wider refactor. For now I stay with the minimal scheme change so the behaviour change stays easy to review.

The main risk is on the server side. The host probably needs to serve the same path over TLS with a certificate the device accepts, and I still need to check that. A test should confirm the request goes to the https address with the parameter set unchanged, and that the paged response still parses.